In the chair's person list, rows show stale or wrong data after scrolling. A person who has a short description sometimes has it hidden, and the institutes line can show another person's institutes. Each row should only ever show its own person's details.

PersonChairAdapter recycles PersonDefaultViewHolder instances. When a person has no short description, the bind hides descriptionShort. In the other branch it only makes the separator visible and sets the text. So a holder that was hidden for an earlier person stays hidden when it is reused for someone who does have a description. The fix is to make descriptionShort visible again in that branch, matching how the separator is handled.

The institutes lookup runs asynchronously through an RxJava Consumer. By the time the list arrives, the holder may already be bound to a different person, and the old callback then writes into it. I'll guard the callback so it only acts when the list is non-empty and holder.getItemId() still equals person.getId(). This probably only works if the adapter reports stable ids equal to the person's id, which still needs a look. Disposing the subscription on rebind would be a heavier alternative. A test should scroll quickly, or rebind one holder to two people, and check that the description visibility and institutes text match the final person.